The Unity interstitial loader no longer lines up with the rest of the ads module and fails to build. It subscribes to the timeout timer with an Action, which a Single does not accept. It also calls event bus, event and listener methods under names those classes probably no longer have. I want it building again with its behaviour unchanged: fire the timeout, watch bus events for this placement, and fall through to the next network on error.

Right now the loader starts a timer with Single.timer using AdManager's configured timeout in seconds on Schedulers.io(), then passes an Action to subscribe. A Single emits a value, so its subscribe wants a Consumer or BiConsumer, not an Action. The simplest fix is Completable.timer, whose subscribe takes exactly an Action and which fits better anyway, since the timer only signals "time is up" and carries no value. I'd rather do that than keep Single and rewrite the callback as a Consumer<Long> that ignores its argument. The run body still posts the type-5 error event, so the timeout path keeps working. The bus subscription calls observe(Event.class), event.getAdUnitId() and listener.onNextRequested(). The names I mean to use, ofType, getAdId and onShowNext, still need checking against the current EventBus, Event and listener classes before I rely on them.

The logic in accept stays as it is. Ids are still compared case-insensitively. An unmatched event that carries an error still disposes everything, reports onError and then asks for the next network. An unmatched event without an error is still ignored. The click and impression logging in AdManager is moving to new AdChecker helpers, but this class doesn't call into that. A test should pin down three things: an error event for some other id leads to onError followed by onShowNext, the timeout posts its error event after the configured number of seconds, and events for this placement don't trigger the fall-through.